Our custom views read their XML attributes through a separate hand-maintained class of styleable arrays, AppAttrs.Styleables, rather than the generated resource class. That copy can drift from the declared attributes. The views should read their attributes straight from the project's R.styleable arrays, so one source defines them.

HdYsClickView's constructor passes AppAttrs.Styleables.Ys_click to obtainStyledAttributes. It then reads bgResId, textResId and textColorRes by position, with -1 as the default when a resource is not set. The AppAttrs import exists only for this. The file already imports com.alrebex.hdproject.r.R, so I can use R.styleable.Ys_click directly and drop the AppAttrs import. I do not want to keep a parallel array in sync by hand. The other custom views need the same switch: CustomCheckBox, SearchLayout, LineCircleView and the rest. ProgressButton needs the R import added because it does not have one yet.

The getters read by index, so the real risk is ordering. Indexes 0 to 3 must match the attribute order in the generated R.styleable.Ys_click. I still need to check that order against what AppAttrs held, or some indexes could silently swap. A test should inflate each view from XML with known attribute values and assert that each field picks up the matching value.